Named bus events are posted through several differently named methods on the Bus singleton: postEvent, postData, post and postWithTag. The callers all do the same thing, posting a payload under a string event name. The spread makes call sites hard to search and review. We want every named post to go through one consistent entry point, with no change to what subscribers receive.

In this activity there are two named posts. The dialog's positive button sends "eventCancelFindPass" with a CancelFindPassByMobile wrapping an empty string. The reset-success path sends "eventResetPassSuccess" carrying the mobile number from getMobileFromIntent. Both go through postEvent. Other screens post the same kind of named event through post, postWithTag or postData. Login success alone is posted three different ways. I am moving all of these to a single postNamed call. I am not picking one of the existing names because each already carries its own meaning, and keeping them all invites more drift.

Only the method name changes at each call site. The event names, payload objects and the finish() ordering stay as they are. What still needs a look is the Bus class itself. postNamed has to accept both event objects and plain payloads, such as the Bundle and the string names in the skin screens, and it has to dispatch them exactly as the old methods did. A test should post each of these events and assert that a subscriber for the name receives the same payload once.